The version-error dialog and the other dialog fragments build their alerts through single-letter builder calls such as b, a and c. Nobody can tell which call sets the view, which adds a button, and which builds the dialog. They should read as the standard AlertDialog.Builder calls, with unchanged behaviour.

In the version-error fragment's onCreateDialog, the builder from AlertDialogFactory.createBuilder gets the inflated layout through b(layout). The "Webサイトで\n予約" button that opens the URL goes on through a(...). Only when versionCode equals "2" is an "アップデート" button added through c(...). The dialog is then returned through b(). The same name b means both "set view" and "create", depending on the arguments. That makes the code hard to review. It is easy to pass, say, a message where a view was meant. From context these map to setView, setPositiveButton, setNeutralButton and create. I'll switch to those names, which AlertDialog.Builder already provides. I won't wrap the unclear calls in helpers.

Other fragments need the same mapping. The bookmark, history and review confirmation dialogs use b(text or id) for setMessage, b(id, listener) for setNegativeButton, and a(listener) for setOnKeyListener in the DB upgrade error dialog. A test should confirm that the version-error dialog shows the custom view, has a positive button, and has a neutral update button only when versionCode is "2".